The shared test base cannot yet drive the home list the way a person does. Starting the app does not wait for the remote configuration, so a test may see the bundled list instead of the server's default list, or the reverse, depending on timing. Rows are laid out by hand at a fixed size rather than as the list shows them after a frame. What is wanted is a base that starts the app only once the configuration is settled, shows rows as they really appear, and lets tests tap a row, read its status icon, see what the player is playing, and take the phone offline. Playback tests for the home list depend on this.

Today `waitFor` loops by idling the main looper and then checking its condition, for at most 10 seconds of wall time. `startApp` launches `StartActivity`, advances 1100 ms and expects the next started intent to be `MainActivity`. `row` measures and lays the list out by hand at 480 by 4000, calls `setSelection`, lays it out again, and returns the child at the offset from the first visible position.

Two things go wrong. Idling the looper does not move the clock, so work the app posts with a delay never runs while `waitFor` spins, and a condition that depends on it can only time out. And `startApp` races the remote configuration fetch. `StartActivity` probably kicks the fetch off in the background. When it succeeds, the server's default list is written to `DEFAULT_ONLINE_CACHE_DATA`. If `MainActivity` opens before that write, the home list is whatever was there before, and assertions about which ringtone sits at row 3 become a matter of luck.

So I make `waitFor` call `advance(50)` on each pass, which moves time as well as draining the queue. In `startApp` I first wait until the last fetch status of `FirebaseRemoteConfig` is no longer `LAST_FETCH_STATUS_NO_FETCH_YET`. Only if it is `LAST_FETCH_STATUS_SUCCESS` do I also wait for the default cache to be non-empty, because a failed fetch never fills it and waiting would just time out. The short `Thread.sleep(200)` after that gives the background writer a moment to finish whatever it does after the first write. That is probably enough in practice, but it is a pause and not a guarantee. The fixed `advance(1100)` and the check for `MainActivity` stay as they are.

For `row`, I stop doing manual measure and layout. Laying the list out by hand rebinds rows outside the real frame cycle. The player keeps references to the views of the row that was tapped: it holds `imgIconStatus` and updates it while playing. If a helper rebuilds rows, it can detach the view the test wants to inspect. Instead I advance 20 ms so a frame lays the list out. I call `setSelection` only when the list has no children or the position falls outside the first and last visible positions, and then advance one more frame. That way reading a visible row never disturbs it. `tap` clicks `list_ringtone_layout`, the body of the row where a finger lands on the name, and returns the same view. A test can then keep using that view rather than fetching a possibly different child.

The inspection helpers reach private state. `playerIcon` reads `imgIconStatus` and `mediaPlayer` reads `mPlayer` from `RingtonePlayer` through reflection, since neither is exposed. Renaming those fields will break the helpers, which is acceptable for test code. `iconOf` takes either the icon itself or a row, and reports the drawable's resource id through the shadow. `playing` compares the shadow media player's data source with an expected one, and has an overload that takes a URL. `offline` clears the active network info on the shadow `ConnectivityManager`. I also import `RingtonePreferences` and `FirebaseRemoteConfig` and use the short names in the teardown.

The new tests should pin down several things. The home list marks downloaded ringtones with the download icon and others with the normal one. Tapping a row plays the right storage URL with the icon at playing and the media player STARTED. Tapping again pauses, and tapping a third time resumes. A further test should cover the start screen applying the remote config and showing the server's default list.